When the Totals screen resets every page's time to zero, the date it saves with each zeroed time is wrong. It is not the moment of the reset, and the month is one behind. The reset should stamp the current date and time the same way the pages stamp theirs, so the dates shown afterwards make sense.

In the reset branch, Totals sets timeDiff to 0 and then turns h, m, yr, mon, dy and sec into strings for the date text, which has the form month/day/year hour:minute:second with no zero padding. Nothing here refreshes those fields first. They probably still hold whatever was set earlier in the activity, not the time of the reset. Also, mon comes from Calendar.MONTH, which counts from zero, so December would be written as 11. The pages stamp a human month, and the stored dates in the tests look like "12/1/2026".

The fix is to call Calendar.getInstance() right at the reset and read all six fields from it. Then mon+1 is written for the month. I'd rather re-read the calendar locally than trust older state, because the reset can happen long after the screen opened. A test should tap the top-left corner, then check that each page's oldTime is "0" and that each oldDate starts with today's date followed by a space.